Several helper methods in the sound menu view model and the hearing-aid, firmware-updater and firmware-presenter screens still carry a leftover "2" suffix (isVisibleBySide2, changeMuted2, startFakeLoading2, and others). Their log messages already use the plain names. Drop the stray suffix so names and logs agree and the code reads cleanly.

In the sound menu view model, the visibility check switches on the connection state. LeftOfTwo and LeftOfOne ask about the left side, RightOfTwo and RightOfOne ask about the right side, and TwoOfTwo ORs the two. Each branch but the default, which returns false, calls isVisibleBySide2 with the side and the byReset flag. The helper is private, and there is no unsuffixed method of the same name that it would clash with. The "2" means nothing. Siblings elsewhere have the same problem: changeMuted2 logs "changeMuted(", and the firmware duration-tracking and fake-loading helpers log their plain names. I want to rename only the definition and its call sites and leave behaviour unchanged.

I am not touching the names that still end in 2 for a reason. ConnectionState2, connectionState2 and changeVolume2 probably sit beside older non-2 counterparts, so they stay. changeMuted is protected, so any subclass calling or overriding it needs checking, and unregisterReceiver2 on the connection service has to be renamed on its own declaration too. A plain compile catches missed call sites. Existing visibility tests should still pass unchanged for each connection state, with TwoOfTwo true if either side is visible.